In the SKU selection grid, cells scrolled into view sometimes keep the highlighted look from an earlier item. A size or option that is not selected still shows the selected background and white text, so users may think they picked something they did not. Each cell should show only its own state, with the normal look when it is neither selected nor in another special state.

In getView of ArrayGridViewAdapter, the holder pattern reuses convertView. The styling code sets relativeLayout_item to vp_bg_selected_size and tv_gridview_item to white text when skuResult.size()==1, and it handles other branches before that. There is no final else, though. A recycled view that once got the selected style keeps that background and text colour when it is bound to an item that falls through every branch. Adapter views must have every visual property they change reset on each bind. This bug is the missing reset.

I could hard-code a "normal" background resource and colour in the new else branch. I would rather capture the look that R.layout.new_sku_item gives the view when it is first inflated. That means saving relativeLayout_item.getBackground() and the text's ColorStateList in the ViewHolder, then restoring them. This keeps the layout XML as the one source of the default look. Keeping the ColorStateList, not a single colour, also keeps any state-based colours. I restore the background with setBackgroundDrawable so it works on old API levels. A test should scroll or rebind so that a view styled as selected is reused for an unselected item, and check that it shows the inflated default background and text colours.